The view-setup hook that activities override is called initBaiduStats, but it actually binds views, sets listeners and sets up the webview, with no analytics involved. The misleading name confuses anyone reading or overriding it. It should be renamed to describe view initialization, consistently across all activities.

In this activity, onCreate calls initBaiduStats() after setting up SoftKeyboardHelper and the IconPicker. The override's own comment says it initializes the views and the webview. It creates the CommonDialog and looks up navLayout1 and navLayout. Subclasses such as PJHRegisterRedBagActivity call super.initBaiduStats() and then attach their own click handlers. The name implies Baidu statistics, which is wrong here and in every other activity I checked. Several overrides, such as ModifyGesturesActivity and StartActivity, are empty, and the rest bind views too.

Adding a differently named method and leaving the old one in place would leave two hooks for one job. So I'm renaming the abstract method on BaseActivity itself to initViews and updating every override and call site together. Any @Override left on the old name will fail to compile, which catches stragglers. The call order in onCreate stays the same, before adjustTitleBar and adjustTitleBarAlt, since those probably depend on the views being bound. There's nothing behavioral to test. A clean build, plus opening a webview screen and the red-bag subclass, is enough.